VideoGenerateActivity builds the video generation request from the cached purchase through accessors with unclear names, p033(), p022() and p055(). Nobody can tell which one gives the order ID, product ID or purchase token. The request should read the purchase's products, orderId and purchaseToken by their meaning, and send the same values as today.

Today the request for the video task reads subBean?.p033()?.firstOrNull() as the product ID, p022() as the order ID and p055() as the purchase token. The field names say nothing, so a reader has to trust the surrounding usage to know which value is which. The purchase type logic sits on top of this: "IAP" only when the first product passes isIapProductId(), otherwise "SUB", including when there is no purchase at all. I read the same data through the purchase's meaningful properties instead: products, orderId and purchaseToken. The null fallbacks stay as they are, with "" for the order ID, product ID and token.

The other screens in this cleanup move their bindings to ViewBinding, and one of them swaps a TaskRunner for an inline retry lambda. So this is part of a wider renaming pass, not a change in behaviour. I still need to check that products, orderId and purchaseToken exist on subBean's type and map to the same fields p033, p022 and p055 did. If they are mis-mapped, the server would get swapped IDs with no error. A test should pin the request fields for an IAP purchase, a subscription purchase and a null subBean. The null case should give empty strings and "SUB".